The shop screen (the `Layout` class, titled "Cửa hàng") still reads the canvas and the painting helper under names the rest of the UI has moved away from. The fish list, table and login screens now use `main.GameCanvas` for the current screen, screen size, half-width and key states, and `Drawer.drawPanel` for boxes. `Layout` should match, so it builds and behaves as before against the same canvas state: slide-in animation, centring, key navigation, touch-to-select, and the panels and blinking quantity box in the detail view.

Right now `Layout` takes several values from `GameCanvas` under older names. `onEnter` remembers `GameCanvas.activeScreen` as the parent and starts `slideY` at `GameCanvas.height + 50`. The layout code centres the panel with `GameCanvas.centerX` and `GameCanvas.height`. The input code reads and clears `GameCanvas.keyHeld[2]`, `[4]`, `[6]` and `[8]`, and sets `keyHeld[5]` when the already selected row is tapped. Paint resets the clip to `GameCanvas.width` by `GameCanvas.height` and draws its boxes through `UiPainter.drawBox` and `UiPainter.drawBackdrop`. The sibling screens now go through `main.GameCanvas.currentScreen`, `screenWidth`, `screenHeight`, `halfWidth`, `halfHeight` and `Drawer.drawPanel`, so `Layout` is left on the old names.

The fix is a rename that keeps behaviour the same. The parent screen becomes `currentScreen`, the sizes become `screenWidth` and `screenHeight`, and the centre becomes `halfWidth`. The key array becomes `keys`, keeping the same indices and the same consume-by-setting-false pattern. I write these with the `main.` qualifier, as the other screens do. I could instead keep the old field names on the canvas as aliases, but that would leave two names for one state. Every other screen has already moved, so I follow them.

Several canvas references already use names the other screens use: `pointerDown`, `pointerStartY` and `isPointerIn`. I leave them unqualified. It is still worth checking that the bare `GameCanvas` in this file resolves to the same class as `main.GameCanvas`. If it does not, touch input and key state would be read from different places.

The drawing calls need the most care. The tab boxes, title box and list frame use the 9- and 8-argument forms, and those map straight onto `drawPanel`. In the detail view there are two calls that each take a `Graphics` and four ints. One is the backdrop, with a height of 60. The other is the quantity box, whose last argument is `flipFlag`, which alternates between 2 and 0 on every paint so the box blinks. Once both are named `drawPanel`, they can only reach a single overload. Before I settle on this, I need to confirm what that overload does with its fifth argument. It has to fill the 60-pixel-high backdrop and also give the blinking effect, or else one of the two calls needs a different method.

A few values must come out exactly as before. The slide-in starts 50 pixels below the bottom edge when the screen opens, and at exactly the screen height when the layout is rebuilt. `posY` still subtracts `padding` after centring. The detail-mode hit boxes and the quantity row both sit at screen height minus 140, so touch and paint stay aligned. The clip reset before the selected item draws itself must still cover the full screen. Otherwise `drawItemAt`, which is placed at screen width minus the label width, would be clipped.

A test should open the shop over some other screen and check several things. Closing it should return to that screen. `slideY` should start at screen height plus 50. Up from the first row should wrap to the last, and down from the last should wrap to the first. Left and right should change tabs, and each key press should be consumed. Tapping the selected row without dragging should set key 5. In detail mode, left and right and the two touch boxes should change the quantity by one. A paint check should confirm that the panels appear where they did before and that the quantity box still alternates between frames.